When a user logs out, the refresh token and profile details such as city, address, birth date and gender stay stored on the device. The next person to sign in can see that leftover data, or it can be used. Logout should clear every user-related preference and leave only the app-level flags.

Right now resetPreferences in UserPreferencesHelper removes eight keys one at a time, committing after each: the id, token, first name, country code, email, image URL and the others in that group. The comment above it says plainly that the refresh token, city, address, birth date, gender and app flags survive. So after logout, USER_REFRESH_TOKEN, CITY, ADDRESS, DATE_OF_BIRTH and GENDER are still in SharedPreferences. That is stale user data, and a refresh token kept after logout goes against what logout is supposed to mean.

I could call editor.clear(), but that would also wipe the app flags, and those should stay. So I'll remove the five extra keys explicitly, keep the existing per-key commit style, and update the comment to match. A test should check that all user keys read as absent after resetPreferences and that an app flag is still set. I also need to look for any caller that reads the refresh token or profile fields after logout and expects them to be there.